The help and support screen has fallen out of step with the shared code it depends on. The edit-user-details response class now lives in a different package. The snackbar and feedback-dialog helpers are now called on the view or context itself. The session value that picks this screen's header has a new name. Until this screen catches up, it does not build, which blocks the whole app. I want it to compile against the reorganized code and behave exactly as before: same messages, same dialogs, same header choice, same analytics events.

Right now HelpSupportFrag imports EditUserDetailsResponse from the old com.velvitix.android.data.remote.editUserDetails.response package. It calls showSnackbar as a free function, passing coordinatorLayout_helpSupportFrag_parentContainer first, then the message and -1. It calls showFeedbackDialog with the context as its first argument. When setting up the header, it branches on ServiceLocator.sessionComponent.screenType, with "help_support" showing the help header, "feedback" logging switch_to_feedback, and any other value keeping the layout default. All of these references now point at names that have moved or changed shape in the shared code, so the fragment no longer compiles.

The fix is mechanical. I switch the import to app.user.response.EditUserDetailsResponse. I call showSnackbar on the container view, and call showFeedbackDialog on _context with only the message and the back-press lambda. I read helpSupportFragType instead of screenType. Screens like UserBlockedActivity and SettingsActivity are moving to the same receiver-style snackbar call, so matching that keeps call sites consistent. I won't wrap the new helpers in local shims with the old signatures; that would just preserve a dead calling style in one file.

I need to make sure behaviour is untouched. The error paths still fall back to please_try_again when the message is null, and still pass -1 as the duration. The empty-text check still shows enter_text. The feedback dialog is still skipped when there is no attached context, and confirming it still calls activity?.onBackPressed(). The header when-branch keeps the same string cases and the same default, so only the property name changes. The comment above it still mentions screenType, which probably deserves a look so it doesn't mislead.

For tests, I'd pin down a few things. A failed submission shows a snackbar on the parent container with the server message, or please_try_again when that message is null. A blank submission shows enter_text. A successful submission shows the matching confirm text and navigates back on confirm. The header choice follows helpSupportFragType for "help_support", "feedback", and an unrelated value. The other types and helpers in the import list should also be checked to confirm they still resolve at their current paths.